The frontend startup chain of stage classes doesn't compile. Several stages declare an extension function type with a receiver as their supertype, and some parameter types along the chain don't line up. The chain should build again and pass ship parameters through to the frontend unchanged.

FrontendFusApisBlock declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype. The fix is to declare the plain form, `suspend (CoroutineScope) -> Unit`, which keeps the same override. Kotlin treats function types with and without a receiver as interchangeable, so call sites that expect a receiver lambda should probably still accept these instances. The same change applies to the sibling stages, including the two-argument ones such as `(CoroutineScope, Job)` and `(CoroutineScope, Deferred<LocalSettings>)`. Nullability mismatches like `MutableStateFlow<TestTree>` against `TestTree?` also need aligning.

The current block also wraps its arguments in a separate FrontendFusApisBody object. I'd rather pass a lambda to withFrontendFusApis that calls shipFrontend directly. It forwards every stored field plus the value the wrapper hands in as `it`, and I still need to confirm that shipFrontend takes that value last. The KDoc gets updated to name shipFrontend. A test should invoke the block and check that shipFrontend receives the parameters unchanged and that the body runs.